The silent-notification handling in the messaging service reads the "action" key from the bundle again for each check, even though the action is probably already available in the method. The health check and push-trace checks should use the same action value as the rest of the handler. That keeps them consistent and makes the code easier to read.

Right now the health_check and send_push_traces branches each call b.getString("action") and compare the result to a literal. When either one matches, the branch calls saveMetric("skipped", b, "silent"), hands work to FlutterHelper.api, and returns true. Reading the bundle again in each branch is redundant. It also gives the checks a way to drift apart: if the handler's own action value is ever normalized, defaulted, or taken from somewhere else, these two checks would still look at the raw bundle key. I'm changing both comparisons to the local `action` value that probably already exists earlier in the method.

Before I do that, I need to confirm that `action` is actually in scope at these points, that it is a String? that can be compared with ==, and that it really comes from b.getString("action"). If it comes from somewhere else, this is a behaviour change and not a cleanup. Nothing else has to change. A test should check that a bundle with action health_check, and one with send_push_traces, still logs the skipped metric and returns true. It should also check that any other action value still falls through past these branches.